When the filter or mosaic step of the photo editor finishes processing, the task tries to open its dialog. It sets fields and calls a fragment-manager getter that the dialog and activity classes no longer provide under those names, so the filter and mosaic dialogs cannot be opened. These dialogs need to open again with the source and processed bitmaps and their handlers.

In ProcessImageTask's completion path, the filter branch builds a FilterListener, sets sourceBitmap, effectBitmap and callback, and shows it through photoEditorActivity.q(). The mosaic branch does the same for MosaicDialogFragment with sourceBitmap, mosaicBitmap and callback. Those names are out of step with the current classes. FilterListener now exposes originalBitmap and controller, MosaicDialogFragment exposes objectWrapper, and the activity should be asked for getSupportFragmentManager() rather than the unclear q(). Other callers, such as ItemClickListener, already show dialogs through activity.getSupportFragmentManager(), so I use the same call here.

The fix is a rename only. bitmap2 goes to originalBitmap, the ActionDispatcher (kind 13) to controller, and the ObjectWrapper to objectWrapper. sourceBitmap, mosaicBitmap and the TAG constants stay as they are. The null/finishing guard around each branch does not change. I still need to check that the new field names line up with the roles of bitmap and bitmap2. A test should run both branches and confirm that each dialog is shown under its TAG, with the bitmaps and handler attached.